The Card hotspot step of the add-card flow no longer fits the rest of the project. Its reactive chain uses types and one-letter operators that no longer exist under those names. It also reads device and Wi-Fi values through view model classes and field names that the other add-card fragments have stopped using, and it calls CardUtils helpers by outdated names. I want this fragment brought onto the same RxJava 2 API, shared view models and helpers as its sibling fragments, with the hotspot flow unchanged: send credentials, switch networks, rebind, add to the account, and restore Wi-Fi on failure or exit.

Today AddCardAPModeConnectFragment builds its hotspot flow on types and calls with short, unclear names: `b.a.m`, `b.a.n`, `b.a.d.f` and `b.a.b.c_2`, with operators `.a(...)` and `.b(...)`. It reads activity-scoped values from `DeviceInfoViewModel` (`userName`, `password`, `deviceId`, `uuid`) and `WifiInfoViewModel` (`ssid`, `password`, `authType`). It also calls `CardUtils.reconnectWifi` and `CardUtils.checkWifiState`. The parent AddCardConnectDeviceFragment and AddCardAPModeFragment are moving to `io.reactivex` types and to `FirstStringViewModel` and `SecondStringViewModel`. They also declare `connectDisposable` as `Disposable`, which this subclass assigns in `onSubscribe`. Left alone, this fragment no longer lines up with its parent or with the view models the other fragments write to.

The main job is to read the existing chain correctly, so the thread hops stay where they are. The first `.b(...)`, which takes `b.a.a.b.a_2.a()`, is `subscribeOn(AndroidSchedulers.mainThread())`. Each `.a(...)` with a function is a `flatMap`. Each `.a(...)` with a scheduler is an `observeOn`, where `b.a.h.a_2.b()` is `Schedulers.io()` and `b.a.a.b.a_2.a()` is the main thread. `.b(this::disposeConnection)` is `doOnDispose`, and the final `.b(new n(){...})` is `subscribe(new Observer(){...})`. The parent subscribes on io while this flow subscribes on the main thread, and I keep that difference rather than copying the parent. The connectWifi and sendBindRequest steps stay on the main thread, because that is what the current scheduler calls do.

For the view models I follow the mapping that AddCardAPModeFragment already uses, where the device ID is `text2` of `FirstStringViewModel`. That gives user name as `text3`, password as `text4` and the uuid written on success as `text1`. On `SecondStringViewModel`, SSID is `text1`, password is `text2` and auth type is `text3`. I have to apply this mapping the same way in every place: the credential defaults to "admin", the `setWiFiInfo` arguments, `connectWifi`, the address swap in `sendBindRequest`, and both Wi-Fi restore calls. A swapped index would quietly send the wrong password, or bind with the wrong address. The `CardUtils` calls become `restoreWifiConnect` and `unbindNetwork`. I still need to check in CardUtils that `unbindNetwork` returns the same kind of source that `checkWifiState` did, since the step's result is ignored but its emission drives the chain.

I keep the raw casts, `(Function) (Function<X, ObservableSource>)`, and the raw `ObservableSource` return types on the step methods. The parent uses fully typed functions, but here the steps mix Boolean, DeviceViewModel and DeviceParams results, and `setWiFiInfo` and `unbindNetwork` may not expose precise generics. Typing the whole chain now would widen this beyond a straight port.

Behaviour that has to survive the port: `connectWifi` still logs the session out before the phone changes network. `sendBindRequest` still overwrites `dbDevice.address`, so a rerun must set it again. On error, Wi-Fi is restored only when the activity exists and `showRetry` is true. On success, `deviceConnection` is null-checked before the uuid is stored. `disposeConnection` must still run when `connectDisposable` is disposed, which happens on the parent's timeout path.

A test should pin down the field mapping and the thread contract. Credentials default to "admin" when `text3` or `text4` is empty. `setWiFiInfo` receives `text1`, `text2` and `text3` of the Wi-Fi model. The rebind targets `text2` of the device model, and success writes the uuid into `text1`. Disposing the subscription calls `disposeConnection`. An error with `showRetry` set calls `restoreWifiConnect` with the SSID and password.